In the message views, the grouped message list does not get placed on the screen properly. Search-field focus and defocus events are probably never handled either, so the placeholder text is not cleared when search starts. The list should show reliably, and the search field should react to focus while search is active.

When the view first builds its GroupedList, it hands the list to bindModel instead of adding it to the screen. That looks like a mix-up between a model and a screen item. It also collides with the drafts view, whose final checkModel(Object) is being renamed to bindModel. Once that rename lands, the call would probably reach a model check that treats a non-null list as the view's model rather than showing it. Adding the list with addItem, the screen's usual way of placing a component, avoids both problems and keeps bindModel meaning only "verify or set the model".

The search handler is named onFieldEvent, but it probably has to be onEvent to match the listener interface the class declares. Under the current name the focus and defocus handling for searchField is likely never called. I still need to find any callers or overrides of the old name, although the method is final.

A test should check that the list is added exactly once and that the drafts view's model is unchanged after the list is built. It should also check that focusing the search field while searchActive moves the caret to 0 and clears the placeholder, and that defocus drops the focus flag.